The owner's note list screen loads notes from a getNoteList request URL, but the list adapter never learns that URL. Whatever the adapter needs the URL for, such as reloading or building further requests, cannot work. The adapter should receive the same URL the screen used to fetch the list.

Today onCreate in OwnerNoteaActivity builds the getNoteList URL, with the token from Utils.getTokenString appended, in a local variable called path. It passes it to getNetData and then drops it. When NoteHandler gets SUCCESS, it creates a NoteListAdapter from the JSONArray and sets it on note_listview. The adapter gets no URL. I want to call adapter.setUrl with that same string. I assume setUrl exists or is being added on NoteListAdapter, and that needs a check. The handler is an inner class and runs later, so the local variable is out of its reach. I will make path a field and assign it in onCreate.

I will not rebuild the URL inside the handler. Building it twice risks the two copies drifting apart, including the token part. Since path is set in onCreate, before any message can come back, it will never be null when SUCCESS arrives. Elsewhere, the note block now opens this activity instead of OwnerNoteActivity. A test should confirm that after a successful load, the adapter holds exactly the URL the request used.